The Gold history screen, opened with a history type such as "gold_unlocks_history", is meant to show a set of tabs. Each tab lists the rows returned by that tab's data request. Today the screen does not reliably put those rows on screen. A user who opens their Gold unlock history sees no entries, even though the server returns them. The page needs to show the rows of each tab, add further pages when more are loaded, and display the server's error message when a request fails. A test should guard this behaviour.

The shared LiveDataObserver dispatches on an integer type. Each case casts the target to a particular screen and applies the value. No case handles the Gold history fragment's tab data yet, so a Resource<GenericTabResponse> arriving for GoldHistoryFragment is never turned into list items. I'm adding a case for it rather than writing a separate observer class, because every other screen already routes through this single dispatcher.

On SUCCESS the new case hides the overlay with overlay type 0 and curates the result with SearchSnippetCurator.curateSnippets. It then checks whether the adapter currently holds a load-more item. If it does, the response is a later page, so the rows are appended with addAll. Otherwise it is the first page, so replaceItems is used. In both cases the load-more state is set to FINISHED first. On ERROR the case reuses the existing overlay data and sets overlay type 1. The no-content state gets type 1 when the message is empty. When a message is present it gets type -1 with the empty icon and the message as its title. A null result probably curates to an empty list, but I still need to check how curateSnippets handles null.

For the test I'm extending the existing J43 Gold FAQ test rather than starting a new file. The fake server gets two more routes. "generic_tabs" returns one tab titled "Visits". "generic_tab_data" returns one text_snippet_type_1 row titled "Cafe Uno", with next_start of -1 so no further page is requested. After the FAQ assertions, the test builds GoldHistoryActivity from createIntent with type "gold_unlocks_history", routes the app, and waits up to 8000 ms for "Cafe Uno" to appear. The test comment at the top is updated to mention Gold history.